Several UI test classes each carry their own copy of the code that logs in, finds a tab on the main screen's tab host by its tag, and starts that tab's screen. The copies differ: some dig into Robolectric internals by reflection, some return null when the tag is missing. Tests should open a main-screen tab in one shared, consistent way.

In this test class, leavemsgTab logs in through Start.login and casts the result to TabActivity. It then pulls the private "tabSpecs" list off the ShadowTabHost with ReflectionHelpers and loops until it finds the spec tagged "leavemsg". It extracts that spec's ShadowTabSpec, passes the content intent to Start.start, and returns null if no spec matches. LearningTest has its own tab helper that does almost the same but throws an AssertionError. MainMovingActivityTest uses getSpecByTag directly. MainPersonalActivityTest has a tabIntent helper that PersonPassWordActivityTest imports. That is four variants of one idea.

I am putting a public tabIntent(main, tag) and tab(main, tag) in Start, the shared test helper. They use ShadowTabHost.getSpecByTag rather than reflecting on a private field, which won't survive a Robolectric upgrade. Here, leavemsgTab becomes a single call to Start.tab after ShadowToast.reset(). The unused imports go: TabActivity, TabHost, Shadow, ShadowTabHost and ReflectionHelpers. The other callers switch to Start.tab or Start.tabIntent, and their local copies are deleted.

The one behavioural edge is a missing tag. Before, this helper returned null. Now, whatever getSpecByTag gives back for an unknown tag decides the outcome, probably a failure when the intent is dereferenced rather than a quiet null. That is a better signal for a test, but the exact failure still needs a look. The existing tests that use leavemsgTab should keep passing unchanged, and that is what confirms the refactor.